Migrating a DCX element fails when its content has whitespace text or comments. The first child is taken to be the container element, and every child of it is cast to Element, so a ClassCastException occurs. The migration should skip non-element nodes and carry on.

Today DCXMigrator takes elem.getFirstChild() and iterates its child nodes, casting each item to org.w3c.dom.Element. With pretty-printed input the first child is usually a whitespace text node. A text node has no children, so the migrated children are probably lost without any error. If an Element is reached, whitespace or comments among its children make the cast throw. The sibling migrators for containers, actions and method actions share the same assumption, so they need the same treatment. I'll make that change across all of them rather than fix only this one.

The fix walks forward from the first child to the first Element sibling, then skips any item in the loop that isn't an Element. If no child element exists, I fall back to elem's own child nodes. I keep this fallback rather than returning early, because the loop's skip check then makes it harmless. A test should feed indented XML, with comments, and check that each child element is migrated. Children with no migrator, or a null result, should still be dropped.